The channel test helpers open the main screen's workspace tab with a bare programmatic click. The on-boarding guide can appear over the main screen too. Tests should reach the workspace tab the way a user would, by touching the bottom tab, as on a start where the guide was already seen.

Today the setup that signs a user in for the main screen clears the permissions notice and opens the workspace tab, but nothing marks the on-boarding guide as seen. On a fresh test start the guide is probably shown over the main screen. openWorkspaceTab builds BottomNavigationMainActivity, idles the main looper for two seconds, and then calls performClick on frame_layout_workspace_tab. That bypasses touch dispatch entirely. If the tab reacts to touch events, or an overlay would swallow the touch, a performClick hides the difference.

I'll mark "OnBoardingMainFragment" as already shown through HtmlTextFormatter during sign-in setup, next to the permissions-notice setting. Then I'll switch the click to the existing tap helper in ChatroomToolbarPresenterTest, so a real down/up touch goes to the tab view. I'll also reword the doc comment to say the tab opens by a touch. WorkspaceChannelAdapterTest is being split into smaller helpers that reuse openWorkspaceTab, so the workspace row must still appear within its 20-second polling window once the tab is tapped.